In `getMaterialEmployees` in `MaterialDetailsInteractor`, the value the API call returns is named `material`. That name suggests a material, but the value is really the whole response wrapper, and the actual material sits inside it. So the code reads as `material.success.material.type` and `material.success.material.test`, which is confusing and easy to misread when working on the user-building logic. I want the response value to have a name that says what it is, so each access path makes clear whether it means the response or the material. Behaviour must stay exactly as it is.

The `map` lambda on `api.getMaterialEmployeesNew(...)` takes one parameter named `material`. That parameter is the response wrapper. The code casts `material.success` to `MaterialFullDto` to get `users`. It then keeps going back to `material.success.material` for several things: the test's `timeLimit`, the `type` checks against "learning_programs" that decide `active`, `points` and `progressMax`, the `materialType` passed into each `MaterialDetailEmployeeBean`, and `materialIn` used to build the `MaterialDetailsBean`. Each of these reads as "material of material", so it is hard to tell at a glance which level is meant.

The fix I want is a plain rename of the lambda parameter to `response`. Every reference changes with it: the cast for `usersDto`, the `time` assignment, the three `type` comparisons, the `materialType` argument, and `materialIn`. I considered pulling `response.success.material` into a local once at the top and reusing it. That would be tidier, but it changes the shape of the code more. The smart-cast on `success` after the `as MaterialFullDto` cast also needs care if I restructure it. A rename keeps every expression the same apart from the name, so the later smart-cast accesses to `success.material` keep working as they do now.

The edge cases are the ones the compiler protects. Kotlin would reject any leftover `material` reference I miss, unless some outer `material` identifier is in scope. It is worth a quick check that nothing outside the lambda is called `material`. If something is, a missed occurrence would silently bind to it instead of failing. The inner per-user loop uses `it` and `test`, and `test` is a local of the user loop, not the material's test, so those are untouched. The comments about scheduler threading and the "null" text in score fields describe behaviour this rename does not touch. I leave them as they are.

Nothing else in the file or project should need to change, since the parameter name is not visible outside the lambda. For tests, an existing test of `getMaterialEmployees` with a mocked API should pass unchanged. It should cover at least one "learning_programs" material and one test material with a `timeLimit`. That pins down that `points`, `progressMax`, `active`, `timer` and `materialType` still come out the same.